The background-job class in the browser carries fifteen jobs, but this app only ever uses three of them: saving a downloaded URI (kind 5), saving a bitmap (kind 6) and recording a history visit (kind 8). The other twelve bodies depend on bookmarks, preferences, a document viewer, filters and scripts that this code does not use, and they keep it from building cleanly. A job id that is not listed silently runs the script-repository job. I want only the three live jobs kept, and any other id rejected with a clear error instead of running the wrong work.

BrowserTask is one SuspendLambda that switches on taskId in three places: invoke, create and invokeSuspend. Each switch has explicit cases for 0 through 13 and a default branch that stands for 14. Many of those bodies name types such as ScopeProvider, MutablePreferences, DocumentViewerActivity, ViewerRequest, StateHolder2, CaptureRequestPair, FilterRequest and ScriptRepository. The only callers I care about use kinds 5, 6 and 8, so I keep those and remove the rest. Beyond the build cost, the default branch is a trap. Any id that is not listed, including one that is simply wrong, is treated as job 14, casts the receiver to ScriptRepository and writes state.

I want to drop the dead cases rather than stub them, because a stub still drags in the types it casts to. After that, each of the three switches ends with the same failure: throw new IllegalStateException("No background job of kind " + taskId). This holds for invoke and create, and for invokeSuspend inside its try block. In invokeSuspend the exception passes through the catch, which hands it to rethrow, and the comment there says errors are not wrapped. I want a caller to get the plain message rather than a ClassCastException from a wrong branch. The four-argument constructor, which leaves receiver null until create sets it, existed only for kinds 4 and 9 to 13. With those gone it has no users, so it goes too.

The three remaining jobs need a few small changes. In invoke, the receiver for kinds 5, 6 and 8 is now cast to kotlinx's CoroutineScope instead of ScopeProvider, so CoroutineScope is imported. The bodies still call ResultKt.throwOnFailure, so kotlin.ResultKt is imported. I also import kotlin.text.Charsets and CoroutineStart, which the remaining bodies presumably reference. I should confirm that each one resolves once the dead cases are gone. In the history job, the local Column[] columns = EventSink.columns is never read, so I drop it. The update count that was passed to ThemeLabels.record becomes a plain Integer.valueOf. That keeps the update call and its side effect, and the count is discarded as before. Whether the existing row is updated or a new one is inserted still depends only on cursor.getCount() > 0 after the one-row query.

Outside this class, Closeables offers addSuppressed but no closeSuppressed, while the copy-and-close code in the remaining jobs probably calls closeSuppressed. I add closeSuppressed to Closeables as a second name with the same body, delegating to CloseableKt.closeFinally. I prefer this to renaming the call sites, because addSuppressed may have other callers I have not checked.

Among edge cases, every kind other than 5, 6 and 8 now fails fast in invoke before create is reached, and also in create and invokeSuspend if anything builds a task directly. Kind 14 no longer writes script state. Anything that still constructs a BrowserTask with one of the removed kinds has to be found, and the class comment that speaks of fifteen jobs should be checked and probably reworded.

Tests should check that kinds 5, 6 and 8 still complete through invoke. For kind 8, one test should pin that an existing URL gets a new title and time, and another that a new URL gets a fresh row. A test should check that kinds 0, 7 and 14 raise IllegalStateException with the exact message text. Finally, closeSuppressed should behave exactly like addSuppressed, closing the stream and attaching the cause.